The BLE advertisement parser in ScanRecord is hard to follow. Its loop over the length/type/data fields uses position variables called currentPos2 and currentPos3, and those names tell a reader nothing about which byte each one points at. Anyone checking how service data, manufacturer data, UUID lists, the local name or the TX power are read has to trace the arithmetic by hand. I want the parsing loop to read clearly, with names that say what each position means. Parsing behaviour must stay exactly the same, because scan results feed device discovery.

The loop in ScanRecord walks the raw advertisement one field at a time. It reads the length byte at currentPos and masks it with 255. It stops on a zero length, because the remaining bytes are padding. The data length is fieldLength minus one, since the length byte also counts the type byte. The type is read at currentPos2, which is currentPos + 1. The payload starts at currentPos3, which is currentPos2 + 1. From there the code branches on type. Type 22 is 16-bit service data. Type 255 is manufacturer data with a little-endian id. Types 1 through 10 fill the flags, the UUID lists of 2, 4 or 16 bytes, the local name and the signed TX power. The loop then advances to currentPos3 + dataLength, so unknown types get skipped.

Nothing here is broken. The numbered suffixes just hide that these positions mean two different things: one is where the type byte sits, the other is where the data begins. I'll rename currentPos2 to typePos and currentPos3 to dataPos. Those two names match the structure the comments already describe. Other files in the project are getting the same treatment right now, for example str becoming message and act becoming action, so this follows that pattern.

I could collapse the two variables into offsets from currentPos, such as currentPos + 2. That would change every index expression and make the manufacturer-id line harder to check against the comments. Renaming leaves every expression as it is: the same offsets, the same extractBytes and parseServiceUuids calls, and the same masks. I'm also leaving the rest alone. That includes the switch layout, the way the type-255 branch sits as an else after the type != 255 test, and the conversion of an empty UUID list to null further down. That null-versus-empty behaviour may matter to callers, and changing it is out of scope.

The edge cases all stay where they are. A zero length byte still ends parsing. Service data and manufacturer data still take dataLength - 2 bytes after the two id bytes. TX power is still read as a signed byte, so 0xF6 gives -10. The advance still uses the declared length, even for types the loop doesn't handle. Truncated records behave the same way inside the existing try block. The variables are local to the loop, so no other code needs to change.

A test should pin this behaviour down before and after the rename. A hand-built record would cover it: a flags field, a 16-bit UUID list, a complete local name, a TX power byte of 0xF6, service data under type 22, manufacturer data with bytes 0x4C 0x00, an unknown type that has to be skipped, and trailing zero padding. The test should then assert the flag value, the UUIDs, the name, -10 for TX power, a manufacturer key of 0x004C with the right payload, and the service-data map. A second case with no UUID fields should confirm that the UUID list comes back null.